The failed-payment test in the commerce job tests checks too much. It asserts details of the fake backend: the order's "PaymentStatus" before and after cancel, and that the gateway sends the WebView to an "ErrorPage.aspx" URL. It should check only what the shopper sees, so that changing how the stub backend is built does not break it.

Right now the test confirms the order and grabs the payment intent. It then reads the order back through Commerce.order using the intent's "order_id" and asserts "Unpaid". It drives PaymentGatewayActivity, asserts that the next URL contains "ErrorPage.aspx", and checks "Unpaid" again after the cancelled result. None of that is what the shopper experiences. It pins the fake server's order record and its error page URL, and those are probably going to change along with the stub. The same kind of stub-internal checks turn up in the account and push tests: the fixed "31/01/1990" dob and the "stub-" registration id prefix. So I'm trimming them everywhere together rather than patching each fake to keep its old shape.

What still matters stays asserted. The intent carries retry_payment "N", the cart empties, the gateway page finishes with RESULT_CANCELED, and the cart count is 0. Coins stay at Accounts.SIGN_UP_COINS, and the user lands on HomeNewFragment. The test still feeds whatever URL the gateway call returns into onPageStarted. So it still relies on that URL making the page finish, just without naming the page. Once the order lookup goes, nothing else in this method uses the JsonObject, so that local goes with it.